ContentFragment crashes when Android recreates it on its own, for example after a configuration change or process restoration. In that case no pager reference has been supplied, so building the view fails. The fragment needs to survive being instantiated and inflated without a pager.

Right now onCreateView inflates the contentelaout layout and then calls vp.setObjectForPosition(view, fragmentID) with no check. That way the pager can find this page's view by its index. vp is probably set by whoever constructs the fragment. When the framework restores a fragment, it uses a no-argument constructor and never sets vp. So vp is null, and onCreateView throws a NullPointerException. I'll add an explicit public no-arg constructor so the restore path clearly has one. I'll also guard the registration with a null check on vp.

I considered rebuilding the pager reference from the activity. That would take wiring I haven't checked. The guard is minimal, and the normal path where vp is set behaves exactly as before. When vp is null, the page simply isn't registered, so the pager's position lookups for that page probably come back empty until a fresh instance is attached. Callers that rely on that lookup still need a look. A test should recreate the fragment with vp null, confirm that inflation succeeds, and confirm that registration still happens under fragmentID when vp is present.